The test helpers for the orders, account and subscription tests are spread out and overlap. AccountBase reseeds the stub server both before and after each test and has its own UI-driven sign-in. Subscription tests redo sign-in and profile sync their own way. They also keep private copies of sync-waiting and tap helpers. Static app state such as the cart can leak from one test into the next. I want one shared base that gives every test a clean start, so these suites share their setup steps.

Today AccountBase extends SignInBase. It carries a reseed method marked both @Before and @After that calls StubServer.reset(), and a signInAs helper. That helper drives NativeLogin through Robolectric, submits the credentials, and waits until the activity finishes and UserDetailObject holds the email. SubscriptionsBase does something similar in its own way: it resets the server, calls signIn, flags a pending server sync and runs DataSyncTask directly. It also defines syncsDone, tap and find for itself. AppTest already resets the server before each test and waits for "thread" workers afterwards. The reseed after each test is therefore redundant with the next test's reset, as long as no sync thread survives. The UI sign-in also ties account tests to the login screen, which EmailSignInTest already covers.

I'll move the shared pieces up into AppTest: syncsDone becomes public and static, the tap/find helpers go there, and a signInSynced helper is added. AppTest's @Before will also clear CartManager and null out the kept MealFeedbackFragment instance, because those statics outlive a test. AccountBase then extends AppTest directly and drops reseed, signInAs and the UserDetailObject, Robolectric and JUnit imports. Callers of signInAs in the orders and account tests still need updating to the shared sign-in, and they need a check that they don't depend on NativeLogin finishing. Tests should pin down that each test starts with the seeded balances and orders, and that a placed order doesn't carry over into the next test.